The photo upload screen is broken in several ways. It closes itself right after opening the upload screen, so the upload screen's result, including preview data, never comes back to the caller. It also closes while a picked photo is still being prepared. A gallery pick that returns no Uri, no cursor or an empty row crashes it. Cancelling from the camera or gallery can close the screen when it should stay open. The screen should stay open while it waits, survive empty picks, and finish only when there is really nothing left to do.

Right now `getPhotoItem` starts `UploadPhotoActivity` with `startActivityForResult` using `RESULT_UPLOAD_SUCCESSED` as the request code, then calls `finish()` on every path. A finished activity cannot receive that result. So the later `RESULT_UPLOAD_SUCCESSED` handling, which passes the upload screen's data back when the Preview extra was set, can never run in that flow. `onActivityResult` has the same problem: after all its branches it calls `finish()` again unconditionally. That includes the gallery branch, which has just shown `dlgLoading` and posted `MSG_GET_PHOTO` with a 1000 ms delay. The screen goes away while the delayed message is still pending, and that message will later touch a dialog and state on a dead activity.

The gallery branch has its own failures. It only assigns `uri` when `data` and `data.getData()` are non-null, but it then calls `query(uri, ...)` anyway. It dereferences the cursor without a null check and ignores the return value of `moveToFirst()`. A missing Uri, a null cursor or an empty result all end in an exception. I want to query only when there is a Uri, and read the DATA column only if `moveToFirst()` succeeds. The cursor should be closed inside the null check. In those cases `imagePath` simply isn't set from the cursor. `getPhotoItem` then falls back to `mUri`, or shows the "图片为空" toast.

Then comes the question of when to finish. I could simply delete the trailing `finish()`, but many branches rely on it, such as the pass-through `setResult` for other request codes. So I'll keep it and guard it with an explicit "waiting" condition. One case is a RESULT_OK for `REQUEST_CODE_UPLOAD_CAMERA` or `REQUEST_CODE_UPLOAD_PICK`, where a photo is on its way to the upload screen. The other is a cancel (`resultCode == 0`) for `REQUEST_CODE_CAMERA` or `REQUEST_CODE_PICK`. For those codes a camera or gallery is probably being relaunched elsewhere in this method, and I should confirm that before relying on it. For the same reason, the `Activity.RESULT_CANCELED` branch must no longer finish for those two request codes. Otherwise it would contradict the guard.

In `getPhotoItem`, `finish()` moves inside the empty-image branch only. When there is a path or a Uri, the screen stays open and waits for the upload screen, and the existing `RESULT_UPLOAD_CANCEL` and `RESULT_UPLOAD_SUCCESSED` branches close it. The Javadoc needs updating to match, since it currently promises `finish()` in every branch.

Because the screen can now be torn down by the system or the user while `MSG_GET_PHOTO` is pending, I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That keeps a late message from opening the upload screen or touching the dialog after the activity is gone. I'm not resetting `imagePath` on a failed pick. A stale value from an earlier pick would still win over `mUri`, and that deserves a look but isn't part of this fix.

Tests should cover these cases. A gallery result with null data, or a Uri whose query returns no row, must not crash, and it should end in the toast plus finish when `mUri` is also empty. A successful gallery or camera pick must leave the activity open until the upload screen returns. `RESULT_UPLOAD_SUCCESSED` with Preview set must deliver the data to the caller. Cancelling the camera or gallery picker must not finish the screen. Destroying the activity during the 1000 ms delay must not start `UploadPhotoActivity`.